The shared helper classes that this code leans on have names that say little about what they hold. The class that serves localized resource strings is named as if it were only about symbols. The general utility class for JSON checks, date formatting and input-method checks carries the product name. The holder's context accessor does not say which context it returns. Anyone reading or extending the designer has to open each helper to learn what it is for. I want these helpers and the accessor renamed to say what they provide, with every caller updated and no change in behaviour.

Today the designer's view model gets nearly all its user-visible text through `SymbolStrings`. It calls `getString2` for group names, theme and key-size labels, the default font and input method labels, and the summary texts. It calls `formatResource` for the support info and the "app not found" message, and `toTitleCase` for block names. Date formatting in `buildDateString` and the keyboard-enabled check in `initDesignerUI` go through `KeyboardDesignerUtils`. Every place that needs a `Context` asks `KDHolder.getContext()`, except the input-method list, which uses the main activity. That covers the version lookup, `isDebuggable`, `updateDarkMode`, billing setup, app labels, memory info, receiver registration, the clipboard and the voice input checks.

None of this is broken. The problem is the names. `SymbolStrings` is really the general string-resource accessor, and `KeyboardDesignerUtils` is a grab bag of JSON, date and file helpers. `getContext()` hides the fact that callers use it as a process-wide context: they register receivers and look up system services through it. I rename the classes to `StringResources` and `FileUtils`, and the accessor to `getAppContext()`. Each use site then states what it depends on.

I could leave the old names in place as thin forwarding aliases and migrate callers gradually. That keeps two names for one thing indefinitely, which is the confusion I am trying to remove. Instead I rename everywhere in one pass. Other files change alongside this one: the clipboard helper, the keyboard bundle and the version item view. Further callers and import lists probably need updating as well, and the compiler will find any I miss. One detail needs a look. The clipboard helper currently calls `SymbolStrings.getString` rather than `getString2` for its kind labels, and it moves to `getString2`. I need to confirm that the two return the same text for those resource ids before folding them together.

Behaviour should not move, so I check each guard as I go. The version lookup, `isDebuggable`, `updateDarkMode`, the app-label lookup, memory info and the voice-input checks all test the context for null. Without one, `isDebuggable` returns false and the version stays "". `copyToClipboard` checks for null before use. The receiver registration and unregistration calls do not check, but they sit inside try/catch blocks. That only stays equivalent if `getAppContext()` has the same nullness as the old accessor, so I verify that in the holder itself. The `BillingManager` construction passes the context through unchanged.

In this file the change is a straight substitution at each call site. The resource ids, format arguments, split patterns and date arithmetic in `buildDateString` stay exactly as they are. The import list also needs to move to the new class names. Any other file using the three old names must move too, or the build fails.

For tests, I want to pin down that the user-visible strings come out identical. `buildSupportInfo` should still fill in the cached version and the build date. `buildSummaryHtml` should still pick the singular or counted forms. `getThemeOptions` should return three entries and `getKeySizeOptions` eight, with the same labels. A test should confirm that `isDebuggable()` returns false when the holder has no context. The "yyMMdd" parsing in `buildDateString` should still format a known release date the same way. If the clipboard kind labels are covered, they should show the same text they did before the switch to `getString2`.